The employee insert/delete task still depends on the project's own database wrapper and a unit type whose name, v5.u_2, is unclear. The rest of the DAO layer is moving to the standard Room and Kotlin types. This task should follow, using Room's database class for its transactions and returning Kotlin's Unit from both call and execute. The data layer would then rest on one consistent, well-known set of types, and callers would get a recognisable return value.

Today EmployeeWriteTask takes the database from SelritixDaoImpl as an app.db.observer.SqliteDatabase. For kind 0 it opens a transaction and runs insertAdapter.insert on the employee. For any other kind, negatives included, it runs deleteAdapter.handle instead. Both call and execute hand back v5.u_2.a as the unit value, and the class doc says so too. The sibling tasks (StringParamTask, DbWriteTask, DiscountRuleTask) are switching to androidx.room.RoomDatabase, SharedSQLiteStatement and kotlin.Unit. This file has to follow them, because the declared type of selritixDaoImpl.database probably changes as well, and the old import would then fail to compile.

The change is mostly type substitution. I import androidx.room.RoomDatabase in place of SqliteDatabase and use it for both local transaction variables. execute now declares kotlin.Unit as its return type, and the local unit in call and execute becomes kotlin.Unit.INSTANCE. The class comment changes to match. I could wrap the transaction in runInTransaction, but I keep the explicit beginTransaction, setTransactionSuccessful and endTransaction so the control flow stays the same. That also keeps this task in step with the other tasks. Local names like sqliteDatabase stay as they are to keep the change small.

Edge cases stay as they are. If an adapter throws, the transaction ends without being marked successful. Any non-zero kind still deletes. I still need to check that insertAdapter and deleteAdapter on SelritixDaoImpl expose insert and handle with the same signatures after their own migration. A test should check three things: kind 0 inserts and returns Unit.INSTANCE, a non-zero kind deletes, and an adapter failure leaves no committed change.